Two custom views misbehave. When the close button of the search view clears the query, the text listener is not told that the query is now empty, so callers keep filtering on stale text. MyView reports its 50×30 dp size under an AT_MOST measure spec but probably not under an UNSPECIFIED one, which breaks layout in scrolling parents. Both should behave consistently.

In the search view test, typing a character reaches the callback through typed[0], and the first tap on closeButton empties searchText while the field stays VISIBLE. Nothing checks that the listener hears about the cleared text, and I suspect it does not. The close handler probably resets the field in a way that skips the normal change path, or the listener ignores an empty string. The fix I prefer is to route the clear through the same notification path that typing uses, rather than adding a separate callback for "closed". That way the caller sees an empty query exactly as if the user had deleted the text. The second tap still has to hide the field.

For MyView, onMeasure likely handles AT_MOST and EXACTLY but mishandles UNSPECIFIED, for example by using the zero size from the spec. With UNSPECIFIED it should fall back to its desired 50×30 dp from dpToPx. The tests should pin down the empty callback value after close, and the same measured width and height under both AT_MOST and UNSPECIFIED specs.